On the admin list screens, such as reported comments, a failed page load retries at once, again and again, with no limit and no delay. A lasting failure keeps hammering Firestore and the refresh spinner never stops. Each pull-to-refresh also builds a new adapter without shutting down the old one. Failures should clear the spinner, tell the admin, and let them retry by pulling down.

Today VisitorsRecyclerView builds a FirestorePagingAdapter over a query ordered by report_date. It is called again on pull-to-refresh, and each call replaces the adapter. In onLoadingStateChanged, the ERROR case calls retry() straight away. A persistent error, such as a missing index or being offline, therefore loops with no back-off, and swipeRefreshAdminUsers stays refreshing. I could add a retry counter or a delay. But the screen already has a manual recovery path: pull-to-refresh. So I'll turn the spinner off on ERROR and show a short Toast using R.string.something_went_wrong_please_try. Retrying then becomes the admin's choice.

Since refresh is now the recovery path, it has to be clean. Before building a new adapter, if mAdapter exists, I remove it as a lifecycle observer and call stopListening(). That way the old adapter no longer reacts to lifecycle events. The same fix belongs in the other admin list activities, which share this pattern. A test should check that an ERROR state stops the spinner, shows the toast, and does not retry on its own. It should also check that a second refresh stops the previous adapter.